Several callbacks and locals across the app have names that hide their meaning: single letters, a generic "view1", and names that misdescribe the value. Rename them so each one says what it holds, making the code easier to read and review. Behaviour must stay exactly the same.

In this search fragment the clear button's click listener is registered twice: once early in view setup and again just before the view is returned. Both times the lambda parameter is called view1. The lambda ignores the parameter and only calls mSearchEdit.setText(""). The name view1 reads like a second copy of the inflated view, and it is out of step with the back button's listener right below it, which already uses v. I'll rename the parameter to v in both places so the listeners in this method read the same way.

I am leaving the duplicate registration alone for now. Setting the listener a second time just replaces the first, so nothing changes at runtime, and removing it belongs in a separate cleanup. The same kind of renaming runs through other classes in this pass, such as progress/fromUser, position, snapshot and action, and none of it should alter logic. Because every change is a rename of a parameter or local, compiling is the main check. A quick manual test that the clear button still empties the search field is enough.